The list adapters bind data into their item layouts with bare integer IDs like 75, 57 and 83. These are unreadable and break silently whenever the layout variables change or the generated IDs shift. Each binding should clearly name the layout variable it fills, and keep working when the IDs are reassigned.

In CuttingSizeAdapter.bindData, the code sizes the TextView and then calls binding.setVariable with 75 for the SizeType item, 57 for the adapter as listener, and 83 for whether the item equals current. Those integers are data-binding variable IDs copied out of a generated table. They are assigned when the project builds. Adding or renaming any layout variable anywhere can renumber them. If that happens, setVariable may simply return false, or it may push a value into the wrong variable. Nothing catches it at compile time.

The fix is to import the generated BR class and use BR.ratio, BR.listener and BR.selected. Then the compiler checks the names against the layout variables. Other adapters share the same magic numbers, with 57 for listener and 83 for selected, so they all need the same rewrite for consistency. I should probably confirm that the item layout really declares ratio, listener and selected. A quick check that the selected state and click listener still bind correctly would confirm nothing shifted.